In the Explaination activity, the local variable that holds the view found by R.id.imageView3 is named as if it were the current-question image. That view is the share image, so the name misleads anyone reading the hide-elements block. Rename it to reflect what the view is, with no change in behaviour.

In the hide-elements section of Explaination, I look up R.id.imageView3 into a local called img_currentQ, which I then set to View.GONE alongside img_next, img_previous_que and tv_noQuestion. The name suggests a current-question indicator, but the view at imageView3 is the share image. Anyone adjusting this screen later could think they are hiding the wrong thing, or miss that the share control is hidden here.

The fix is a local rename to img_share, updating both the declaration and the setVisibility call. Renaming the layout id itself would be more thorough, but that touches the XML and possibly other activities that reference imageView3, so that needs a separate look and I'm keeping this change small. Nothing else in this file should need touching for the rename. There's no behaviour change. The view is still hidden exactly as before, so the only check is that the screen still comes up without the share icon and builds cleanly.